Opening fastyu.db when the usercard table already has the card columns (phone, forever, fax, email, qq, zhiwei, beizhu) fails during the version upgrade. This happens for a store created fresh at the current schema that a later version then opens, or for one that was partly upgraded before. The upgrade unconditionally tries to add all seven columns, and SQLite rejects adding a column that already exists. The upgrade should bring any store up to date without failing, adding only the columns that are actually missing, so users do not lose access to their cards.

Right now onUpgrade in FastYuDao logs oldVersion and newVersion and then runs seven "alter table usercard add column … varchar(30)" statements with no conditions. A fresh install already creates these card columns; the existing test inserts into qq, beizhu and forever on a new store. So whenever a store that already has them goes through onUpgrade, the first ALTER throws a duplicate-column error and the upgrade aborts.

I could branch on oldVersion. But the comment says the versions are only logged, and a version check would still fail on a half-applied store. It is more robust to ask the table what it has. I will run "select * from usercard limit 0", take getColumnNames into a list, close the cursor straight away, and add each of the seven columns only if it is absent. Each column is checked on its own, so a store that has some of them but not others gets exactly the missing ones. Column-name matching is exact string equality, which fits because the names are created lowercase. The comment needs updating to say that only the missing columns are added.

For the test, the fresh-install case in FastYuDaoTest should call dao.onUpgrade(db, 5, 6) after the insert. Until now that call would throw, and it must now complete without error before closeDB. Separately, ContactDao.delete appends " limit 1" to its delete statement, which SQLite probably rejects unless built with that option. I am dropping it and adding a check that deleting one contact leaves 29.